The code that builds approval request messages is hard to follow. Each builder names the transaction-type bytes differently (approvalCode2, approvalCode3, approvalString), the credit builder marks a UnionPay transaction by writing the bare number 50, and several small getters pass values through pointless temporary variables. There is also a computed value in the QR data getter that is never used. I want this tidied so one field has one name everywhere and the UnionPay marker reads as a named value. Every message must come out byte-for-byte the same as today.

Each builder in DaemonApprovalUtils (credit, cash, cash IC, cash IC inquiry, membership, check inquiry, point, store download, ZeroPay, QR auth, Kakao) starts by turning approvalCode.code into a ByteArray and passing it as the first constructor argument. The value is the same in all of them, but the local variable's name varies: approvalCode2 in most builders, approvalString in the credit and cash builders, and approvalCode3 in the cash IC inquiry builder. The credit and cash builders also keep the code String in its own local, approvalCode2, before converting it. A reader has to check each function to confirm these are all the same deal-type code. I'll call it dealTypeCd in every builder and read it straight from approvalCode.code.toByteArray(). The messages still get the same bytes in the same position.

createCreditArr has the one real detail. When isSelectUnionPay() is true, it overwrites index 3 of the array with 50, the ASCII byte for '2', which marks the transaction as UnionPay. The existing comment has to explain the magic number. I'll replace it with a named byte constant, HexCode.UNION, and drop the half of the comment about 50. I'm keeping the half that says the code must be at least 4 bytes long and that only the fresh array from toByteArray changes, never the enum's string. The constant must be exactly the byte for '2', or credit messages change. The variable also goes from var to val, and the `!!` on it goes away because toByteArray never returns null. The ability classes (BaseAbility, ReadQRAbility) get the same treatment for their CR byte, 13, so control bytes are named in one place instead of typed as raw numbers. The UnionPay constant, HexCode.UNION, is why this file needs the new import.

I considered a shared helper that turns an ApprovalCode into its bytes. For a single expression that appears once per builder, though, a consistent name is enough. A helper would also hide the point where the credit builder changes the array, and that change depends on each call getting its own fresh array.

The small getters get simpler. getWCC, getSignature and getZeroPayGubun each pass their value through one or two temporary locals. They can return Wcc.READER.code.toByteArray(), Signature.USE.code.toByteArray() and "CPM".toByteArray() directly with the same result. getQRData computes `val b = getQRWCC()[0]` and never uses it, then returns 1024 padded spaces. I'll delete that line, but it does change what runs: getQRWCC will no longer be called from getQRData, and indexing [0] could throw on an empty array. I still need to check getQRWCC for side effects and confirm it always returns at least one byte. If so, removing the line changes nothing but cost.

Nothing outside this file needs to change for the renames, because they are all local. The constructors of the approval classes still take a ByteArray as the first argument, in the same order.

Tests should pin the output bytes. For each builder, the array from create() should match what the current code produces for the same inputs, including cancel and non-cancel paths. For credit, with the UnionPay selection on and off, the fourth byte should be '2' when it is on and the code's own character when it is off. ApprovalCode.CREDIT_APPROVAL.code and CREDIT_CANCEL.code should read the same after a UnionPay build as before it. A test should also confirm that the new constant equals 50.